The home screen only offers two buttons, one to pick a photo from the gallery and one to open the camera. Videos the user has already made with the app are nowhere to be seen on it. To watch, send or remove one, they have to dig through the storage folder with another app. The home screen should list the videos created so far, newest first, and let the user play each one in place, share it to other apps with the usual share text, and delete it. The list should stay current when the user returns from making a new video.

Today StartActivity only inflates activity_start, wires btn_gallery and btn_camera to its click handler, and asks for storage and camera permissions. Nothing reads the output folder. The app already has a VideoAdapter that renders video rows with a thumbnail, a play control, a texture view and a popup menu, and it reports clicks through its onItemVideoClickListener interface. AppUtils already offers getVideoInFolder and deleteFile. So the missing piece is mostly wiring: a RecyclerView (rv_videos) in the home layout, driven by that adapter, with the activity acting as the listener. That is less work than a separate gallery screen, and playback stays inside the adapter's rows.

I create the adapter in onCreate with an empty list and a LinearLayoutManager. I fill it in onResume instead of onCreate, so the list refreshes whenever the user comes back from the editor with a new video. Sorting newest-first and ignoring non-video files is probably done in getVideoInFolder, so I need to check that rather than sort here. For share I build an ACTION_SEND intent of type video/mp4 with a file Uri in EXTRA_STREAM and Data.share_string plus Data.package_name as text, wrapped in a chooser. For delete I call AppUtils.deleteFile and then reload from disk rather than removing by position. That keeps the list true to what is really on storage, even if the file was already gone. The layout needs the rv_videos id, and I should check that VideoAdapter has a setVideos method that calls notifyDataSetChanged.

A Robolectric test should create files in the storage folder with different last-modified times plus a non-video file, and then check the following:
- the item count and the newest-first order of names;
- tapping play on one row shows its texture view and hides its thumbnail, while the other rows stay unchanged;
- share fires a chooser around the expected send intent;
- each delete removes the file and shrinks the list.